In SpawnEggListener, the parameter carrying the stack actually held in the player's hand is spelled "eqip". It appears in both spawn-egg handlers and in the lambdas that register them. The misspelling makes the code harder to read and search, and it hides the difference between the equipped stack and the event's item copy. The name should be spelled correctly everywhere, with no change in behaviour.

Both spawn-egg handlers, onSpawnEggConsume and onSpawnEggInteract, take a CustomItem and an ItemStack named "eqip". The two ActionBinding lambdas in the constructor use the same name. This parameter matters. The comment before ItemFactory.consume explains that the event's item is only a copy, so the hand stack passed in here is the one that actually has to be used up. A misspelled name on something this important invites confusion, and grepping for "equipped" misses these spots. I'll rename it to "equipped" in the lambda parameter lists, the forwarded arguments, both method signatures and the consume call.

The rename is purely local. The parameters are lambda and private-method names, so nothing outside this file refers to them, and no other file needs to change. The ActionBinding argument order stays the same: event, custom item, then the equipped stack. Each lambda still casts the event to the same type before forwarding it. I have to rename every use inside the method bodies, because a leftover "eqip" would fail to compile. That also means the compiler confirms the rename is complete. No new test is needed. The existing behaviour that the held stack is consumed only after the spawn is requested stays as it is, and any test that already covers it should still pass.